The service-fee lookup task still sends its form post through the static HttpClient2 helper. It also tags its log lines with the LOG_TAG constant from com.mobile.app.util.AppConstants. The other MCP async tasks are moving to the session helper on the base task, and to the log tag now kept in app.util.DeviceInfo. ServiceFeeTask3 should make the same move so that fee requests travel with the same session as the rest of the app and log under the shared tag. Its null-on-failure behaviour and its response mapping should stay the same.

Today ServiceFeeTask3 builds its name/value pairs and falls back to "retrieveServiceFee.action" when serviceUrl is null or empty. It then calls HttpClient2.execute. A thrown exception makes it return null. A parse failure leaves responseObject or responsePayload null, and the task still returns a ServiceFeeResponse whose code and description are filled only if those reads succeed. Every catch block logs through AppConstants.LOG_TAG. Sibling tasks such as FetchCategoriesTask, UpdatePurseTask and ChannelRequestTask are switching to sessionHelper.postForm and DeviceInfo.LOG_TAG. If this one stays behind, it would probably bypass whatever session state the helper holds.

I swap the call for sessionHelper.postForm(serviceUrl, nameValuePairs) and keep the URL fallback and the early null return. I also point all three log calls at DeviceInfo.LOG_TAG and replace the AppConstants import with app.util.DeviceInfo. I keep the local name lastResponse. Two siblings rename their response variable to title, but nothing here needs that. I could wrap HttpClient2 instead, but that would leave two request paths in use. I still need to check that sessionHelper is reachable from McpBaseAsyncTask and that postForm throws on failure the way execute did. Otherwise the null return no longer means "request failed".

A test should stub sessionHelper and cover four cases. It should check the posted URL both with and without a custom serviceUrl. It should check that a throwing post gives null. It should check that a well-formed body fills in responseCode and responseDescription. Finally, malformed JSON should still return a non-null ServiceFeeResponse.